When a table is saved to the database and later read back with a query, each row's index value is lost. A saved table comes back with only its named columns, so anything that relies on row indexes (lookups, references between rows, stable identity across a save and reload) breaks after the round trip. I want the row index of every row to survive being stored and queried again, so that a table read back from the database indexes its rows as the original did.

Right now putTable builds a CREATE TABLE from the table's named columns only and inserts each row's cell text converted to the column type. Nothing about a row's identity goes into the database. On the way back, query creates a row for each result row with addRow and stores the converted values, so every row gets whatever index addRow gives. The original getRowIndex values are simply never written.

The simplest fix is to give the stored table one extra column, _row INTEGER, bound after the data columns at position getColumnCount() + 1 with getRowIndex(row). In query, while walking the columns, I check the column label for "_row" and call setIndex with rows.getInt(c). I'm matching on the label rather than the name, so a query that aliases some column to _row also works, and one without such a column behaves as it does today. I'll still store _row as an ordinary column in the result table too, since the loop stores every column; that keeps query general. Callers that select * will therefore see _row as a column, and that probably needs a look elsewhere.

One edge case: a user column already named _row would collide in CREATE TABLE, since the extra column's name isn't quoted or made unique. A NULL _row would read back as 0 through getInt. Tests should save a table with non-sequential row indexes, query it back, and check each row's index, and also check that a query without _row still works.